When the JSON for a stay sale filter has "filterTitle": null, the parsed StaySaleFilterData ends up with a null title, even though title is declared non-null. Code that reads it later can crash. A null in the JSON should leave the title at its default value.

In the JSON mapper for StaySaleFilterData, the "filterTitle" branch assigns the result of jp.getValueAsString(null) straight to instance.title. A JSON null returns null here, and the assignment stores it in a property whose Kotlin type is non-null. The existing comment already admits this. The value then breaks the null-safety that callers rely on, and any later use of title can fail far from the parse.

I only want to assign when the parser gives a real string. If the value is null, the assignment is skipped and title keeps whatever default the data class sets. I prefer that to writing an empty string in the mapper, because the default then lives in one place. I still need to check what that default is. A test should parse a payload with "filterTitle": null and confirm title equals the default. A second test should confirm that a normal string is still read as before.